When I drop a room or group in the room editor's reorder list, the page behaves as if I tapped "more" instead of offering to save the new order. The keyboard also isn't reliably dismissed on drop. After any drag ends, in either group-only or rooms-under-groups mode, the editor should hide the keyboard and switch into its save state so the recorded reorder can be saved.

Today onItemDragEnd in ChannelDragCallback hides the keyboard using only the fragment's context. It builds a JSON-ish move record (tb_zid/tb_ozid for zones, plus im_id and number for channels) and appends it through fragment.getSortRecordList(). Then it calls fragment.listener.onMoreClick(). The listener interface the editor page implements is now ChannelDragListener, whose drop hook is showSaveMode(). onMoreClick is no longer part of it, so the call is wrong and likely won't compile. A finished drag should put the page into save mode, not open a menu. I call showSaveMode() at the same point, after the record is added, for both modes.

For the keyboard, I pass viewHolder.itemView as well, because ActivityUtil.hideKeyboard probably needs a view's window token to dismiss reliably. The dragged row's view is at hand. I read the record list as the property sortRecordList rather than through the getter, which matches how the fragment exposes it. Record building stays as is.

A test should check that a drop in each mode appends exactly one record and then triggers showSaveMode once.